The `ManagedVolumeStatus` enumeration has to extend `_root_.scala.Enumeration` rather than plain `Enumeration`. The reason is that the file imports `ManagedVolumeStatus._` at the top, and naming the parent normally makes the compiler resolve it through that same import while the object is still being typed. A comment explains the workaround, but it is fragile and surprising to readers. I want the enumeration declared normally, with the status constants still usable unqualified in the facade class and its companion.

Today the file has a top-level `import com.soltevo.oncloud.operations.managedvolumes.ManagedVolumeStatus._`, and `ManagedVolumeStatus` is defined lower in the same file. Because that wildcard import covers the whole file, it is in scope where the object's own parent type is written. A bare `Enumeration` there could be looked up through the import, and that would need the very object still being typed, which makes a cycle. That is why the parent is spelled `_root_.scala.Enumeration` with an explanatory comment. The root cause is the file-level import, not the parent name, so I'd rather remove the cycle than keep patching around it by qualifying names.

My plan is to drop the top-level wildcard import and import `ManagedVolumeStatus._` locally in the two places that use the constants. One is the body of `class ManagedVolumesFacade`, with a short comment explaining why it lives there. The other is the body of `object ManagedVolumesFacade`, which probably refers to statuses such as `ONLINE` in its running-environment sets. With the import scoped to those bodies, the `ManagedVolumeStatus` declaration no longer sits inside it, so it can extend `Enumeration` plainly. I still need to check whether anything else in the file outside those two bodies uses the constants unqualified, and whether other files depend on this import; they have their own imports, so they probably don't. A clean compile is the real test, plus the existing tests confirming the status `toString` values, and therefore the stored text, stay unchanged.